The ItemSearchLabelBinding class calls the ViewDataBinding base constructor and the static bind helper with the wrong signatures. It uses an unclear static `g` and a different argument order. It should use the library's named `bind` method and argument order so it compiles and binds the item_search_label layout correctly.

Right now the ItemSearchLabelBinding constructor calls super with (_root, 0, _bindingComponent). The deprecated static bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component), whose name is unclear. The data binding base class is probably declared as ViewDataBinding(Object bindingComponent, View root, int localFieldCount), with a static bind(Object, View, int). If so, these calls don't line up with it, so the class likely fails to compile or passes arguments in the wrong slots. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, R.layout.item_search_label). The local field count of 0 stays as it is.

The same mismatch appears in every generated binding I have open, including ActivityMainBinding, ItemSearchGeneralBinding and FragmentVideoPlayerBinding. The others need a look too so they all use one consistent base-class API. A few of them take (View, Object) in their own constructors, but that is a separate matter. For tests, check that the project builds, and that calling bind on an inflated item_search_label view returns a binding whose switchItem and tvLabel match the views in the layout.